In the package list, the transport icon sometimes appears shrunken or squeezed on rows that are not bike deliveries, usually after scrolling. Every non-bike row should show its transport icon with the normal spacing from the layout, and bike rows should keep their tighter spacing. Icons should look the same no matter how the list has been scrolled.

In the bind method of PackageAdapterV2, each row sets imgTransport's image from getTransportImageResource. When item.transport_check equals "bike", it also calls setPadding(6,6,6,6). There is no else branch. RecyclerView reuses view holders, so a holder that once showed a bike keeps that padding when it is rebound to a car or any other transport. The icon then draws with padding it should not have. This is the usual recycling mistake: view state set in one branch is never reset in the other.

I could hardcode the non-bike padding in an else branch. But the right value is whatever the layout XML sets, and it may be in dp or change later. So in the PackageViewHolder constructor, after ButterKnife.bind, I store imgTransport's four original padding values in an array. This follows how defaultWorkShiftBackground is already stored there. The else branch then puts those values back. A test should bind a bike item, then rebind the same holder to a non-bike item, and check that the padding matches the layout defaults.